Tapping the action layout on the home tab does not open the Taipei pass. Its click posts an event on the event bus, but the home tab never reacts to it. The tap should open the pass, as that button is meant to.

HomepageFragment subscribes to EventBus2 with ofType(MiscUtils::class.java), observed on the main thread. ActionClickListener posts PlaceholderX for actions 0 and 1, so that event never passes the filter. The consumer is also wrong. SubscribeMsgConsumer's else branch throws ClassCastException for any non-null value, so only null ever reaches openTaipeiPass. Even with the right filter, a real event would throw. The likely cause is that the filter type and the posted type were never matched.

The fix is to filter on PlaceholderX and have the else branch cast obj to PlaceholderX before calling fragment.openTaipeiPass(). I prefer this to posting MiscUtils from the listener, since PlaceholderX is what both click actions already send. Action 2 changes to post event.TriggerEvent, imported here as HomepageEvent. Whether another subscription handles it still needs a look. A test should click action 1 and check that openTaipeiPass runs. It should also check that kind 0 still requires a SubscriptionMsg.